The members injector for FenriNoStationGuestsFragment is marked with annotations and implements an interface whose names (c_2, m_2, h_2 from ef, g_2 from he) are unclear. Nobody can tell what they mean or which field each setter fills. It should use the standard Dagger annotations and the MembersInjector interface. Each setter should name the fragment field it injects. This should match the other injectors in the package.

Right now the class carries @c_2 and @m_2, implements g_2<FenriNoStationGuestsFragment>, and marks both static setters with a bare @h_2. Those names say nothing about their role. The setter names also mislead: injectFirstService writes fenriNoClient, so a reader has to open the body to learn the target. I'm switching to DaggerGenerated, QualifierMetadata and MembersInjector. Each setter gets an InjectedFieldSignature holding the fully qualified field name, for example FenriNoStationGuestsFragment.fenriNoClient and .showDialogService. I could rename the methods instead, but callers probably use the current names, so I leave them alone.

The setter bodies stay as they are. They assign directly and store null unchanged, so the fields must stay non-private in this package. The signature strings must name the field, not the method, and a typo there would go unnoticed by the compiler. The other fenrino injectors need the same treatment. I still need to check that every g_2 member this class implements lines up with MembersInjector. A test should confirm that each annotation value names a real field and that the setters still store their argument, null included.